The view contract for the share-detail screen has two overloaded methods both named `a`, one taking a device list and one taking two strings, with parameters named `arg0`/`arg1`. Readers of the presenter, the activity and the tests cannot tell which call pushes devices and which pushes the name. Tests that look up calls by method name have to disambiguate by argument type. Please give both methods clear, distinct names so their purpose is readable at every call site.

Right now `ISelectShareDevsDetailsView` declares `a(List<SharedDevicesInfoBean>)` and `a(String, String)`. `ShareDevicesPresenter` calls the list overload from both `bindSentDetail` and the received-detail binding to push devices. It calls the two-string overload with the stored `nickname` and `remarkName` after the binding, and again with `nickname` and `newNickName` in the two `onSuccess` callbacks of the rename flows. `UserShareDetailActivity` implements both. The string overload shows the remark name when it is non-empty and otherwise the nickname. Because both methods share one name, nothing says which is which, and the argument order (nickname first, remark second) is easy to swap.

I'll rename them to `showDevices(List<SharedDevicesInfoBean> devices)` and `showName(String nickname, String remarkName)`. Distinct names fit better than keeping the overloads and only renaming parameters, because the recorded-call tests match on method name and currently need the argument type to tell the calls apart. This is a pure rename. The ordering comment about pushing devices before names stays accurate, and every call keeps its current arguments and order. In the rename callbacks the new nickname is passed as the second argument, which is the remark position. That is existing behaviour and I leave it as it is.

Every implementer of the interface has to follow. The activity certainly does, and I should probably search the project for other implementers or mocks. In `ShareJobsTest`, the awaited call names change to "showDevices" and "showName". The assertions should still check the two devices with "Plug" second, and "bob@example.com" as the first argument of `showName`.